When thumbnails for local and remote media are requested close together, a queued thumbnail task can build its thumbnail with the wrong local/remote setting. It uses whatever was passed most recently, not what was passed with its own request. Each thumbnail request should honour the localFile flag given with it, so mixed lists show correct thumbnails.

Right now showThumb writes its localFile argument into the shared isLocalFile field and then may submit a ThumbLoadTask. That task's doInBackground reads isLocalFile only when it runs, and the comment says as much. So if a second showThumb call with a different flag happens before the first task runs, the first task calls createThumbnail with the later flag. AsyncTask work is deferred, so this is easy to hit while scrolling a list that mixes sources.

The least invasive fix is for each task to snapshot the flag when it is created. A final field initialised from isLocalFile does that, because the field initialiser runs during construction, which happens inside showThumb right after the assignment. I could pass the flag through the constructor instead, but any other places that construct ThumbLoadTask would still need checking. The snapshot keeps the constructor as it is. The comment in showThumb has to change to describe the new behaviour. A test should submit a local request and then a remote one before either task runs, and assert that each createThumbnail call gets its own flag.